String null-defaulting and emptiness checks are spread across several helper classes (StringChecks, StringDefaults, TextChecks), so the same operations have different homes in different validators and builders. Callers such as the target-matching check should use one consistent string-helper class, keeping behaviour the same.

TargetResolver.get reads the configured value through StringChecks.orDefault with an empty-string fallback. It then looks for each of the decoded targets in that value with StringChecks.contains and reports an issue when one matches. Other validators, matchers and builders do the same kind of work through StringChecks, StringDefaults or TextChecks. The need here is consolidation, not a logic bug. I am moving these call sites onto the single StringUtils helper, which already has to provide orDefault, normalize, contentEquals, hasText, isEmpty, isAnyEmpty and equals for the other callers. I keep the same method names wherever StringUtils has them, so the call semantics stay put. That leaves fewer places to reason about null handling.

In this file only the two calls change. The null-to-empty default and the substring check must behave exactly as before, including when getValue returns null. A test should feed a null value, a value containing one target, and a value containing none, and check that issues appear only in the matching case.

Elsewhere in the codebase, TextChecks.isNoneEmpty maps to areNotEmpty. ProgressConfig also switches stateHolder.get to getValue and ValueHolder.createDefault to defaultValue. Any remaining imports of the old helpers probably still need a look.